In the vote-result list, a row's top background colour bleeds into other rows. When an item has no `bgcolor` in its style, it shows whatever colour a previously bound item set. This happens because rows are recycled, and the drawable can also be shared between rows. Rows without a custom colour should always show the default background from the layout. Rows with a `bgcolor` should show only their own colour. This matters because the wrong colours make results look mismatched.

In `getView` the adapter casts `rl_jzing_top_bg.getBackground()` to `GradientDrawable` and calls `setColor` only when `callMe.style.bgcolor` is non-empty. The `setColor` call mutates the drawable in place. When `convertView` is recycled, an item without a `bgcolor` keeps the colour the last item painted. Drawables inflated from the same resource probably share their constant state, so without `mutate()` a colour change can also leak to other rows that use that background. The comment above the cast already admits the stale-colour behaviour.

My plan is to capture the pristine `Drawable.ConstantState` once, when the view holder is created, and store it as `bg_state`. On every bind I build a fresh drawable from it with `newDrawable().mutate()`, cast that to `GradientDrawable`, and set it as the background before any colour is applied. Each bind then starts from the layout's default colour, and the mutation stays private to that row. I considered resetting to a default colour when `bgcolor` is empty. That would hard-code a colour that duplicates the layout resource, so I prefer the constant-state copy. I use `setBackgroundDrawable` to match the existing style, and I should check whether it fits the project's minimum API.

The cast still requires a `GradientDrawable` background, and `getBackground()` must not be null when the holder is created. The comment should be updated to say the colour falls back to the layout's. A test should bind an item with a `bgcolor`, then bind a recycled view for an item without one, and check that the background colour is the layout default. It should also check that two visible rows keep different colours.